The activity controls produce a stream of Kotlin compiler warnings, such as redundant `as LifecycleOwner` casts and Java-style getter calls, and loader callback types that do not admit the null results loaders hand back. Clear these so the build stays quiet and real problems stand out, without changing behaviour.

In SystemMessagesActivityControl, the sync request fetches its intent through getApiServiceIntent(), Java getter syntax that Kotlin flags in favour of property access. restartLoader casts activity to LifecycleOwner before calling LoaderManager.getInstance, probably redundantly, since the activity type likely already satisfies what getInstance requires. I will switch to the apiServiceIntent property and pass activity directly. Another option is to suppress the warnings, but that hides them instead of fixing the code. The same patterns appear in the consumption, building and emergency controls and in SensorsBaseFragment, which uses requireActivity(). Those files also widen loader generics to nullable types such as Folderv2?, because onLoadFinished can receive null.

Behaviour must stay identical. The intent is still read once into a local before putExtra adds totalCountMessage, so whether the property getter builds a fresh intent does not matter here. setSyncState(true) still runs before the send, so command 105 is sent only once. destroyLoader(103) still precedes initLoader, so onCreateLoader runs again with the current needReloadData. A test should check both points: that command 105 goes out once with the count, and that repeated restarts rebuild the loader.